The address-lookup callback code is hard to follow because its names do not match what it does. The value kept for the no-address fallback is the location string handed to the reverse lookup, not a city name. The widget methods that start a weather fetch or redraw cached values are named as if they did something else. Names and comments should say what actually happens, with no change in behaviour.

Today AddressXmlHandler keeps a field called cityName, set through setCityName. In WeatherWidget that setter receives the same string that is passed to CityNameThread for the reverse lookup, which is probably coordinates rather than a name. When endDocument finds no formatted address, it calls advanceStep and then requestWeather with that stored value. When it does find one, it replaces spaces with %20, saves it through saveGpsCity and calls syncUnitPref. That method only starts a WeatherFetchThread, using the pref_weather_unit preference to decide the flag. It does not sync anything. Likewise, updateWeather2 reads the cached weather preferences and draws them.

I plan to rename the field and setter to coordinates and setCoordinates. I will rename syncUnitPref and syncUnitPrefCopy to fetchWeather and fetchWeatherCopy, and updateWeather2 to showCachedWeather. I will also fix the endDocument comment so it says the fallback requests weather for the coordinates again. This is a pure rename, so every other caller of these methods still needs a look. Tests should confirm that behaviour is unchanged. With an empty or null address, advanceStep runs and then requestWeather gets the stored string. With a non-empty address, spaces become %20, the address is saved, and a fetch starts.